In the code list, a row whose box state is null crashes the view when it is bound. A row whose state is outside "1" to "4" keeps whatever label the recycled row showed before. Both cases should simply show an empty state.

The bind method in CodeListItemBeanView switches directly on baseBean.getTstbBoxState(). A switch on a String dereferences it, so a null state throws NullPointerException. The cases "1" through "4" set Chinese status labels such as 待验箱 and 待封签. The default branch is empty, so for any other value the state TextView keeps its old text. Because these views are probably reused across rows, a stale label from an earlier item can appear on an unrelated one. The code field just above already clears itself with setText("") in its else branch, so the state field should behave the same way.

I'll map null to the empty string inline in the switch expression. That keeps the four cases exactly as they are, and null then lands in default. I prefer this over a separate null check with an early return, which would need its own setText("") and would duplicate the clearing. In default I'll set the text to "". A test should bind a null state, then an unknown value such as "5", and check both give empty text. It should also bind "1" first and then an unknown value on the same view, to confirm the label is cleared.